When the signal alert job is cancelled partway through, or the ringtone fails to play, the music stream stays at the raised alert level instead of going back to what the user had set. The user's original music volume should be restored whenever the alert ends early. It should also be restored when the alert fails, not only when playback finishes normally.

Right now `SignalAlertJob.showAndPlay` reads the current `STREAM_MUSIC` volume into a local declared inside the try block, then bumps the volume to about 60% of max. Only the normal completion path puts it back. The catch/cleanup path releases `mediaPlayer` and cancels notification 9999, but it can't see `originalVolume` because of scope. So a coroutine cancellation or a playback setup exception leaves the stream loud. I'll hoist `originalVolume` to a nullable var next to `mediaPlayer`, assign it where it's read today, and have the cleanup restore it only when non-null. That way a failure before the volume was touched doesn't write anything. I'll also assign `MediaPlayer()` before configuring it, so a player whose setup throws still gets released. `SoundAlertActivity` has the same build-inside-apply pattern, so I'll give it the same fix for `onDestroy`.

The test should cover two cases. First, launch `showAndPlay`, yield, then `cancelAndJoin`. Second, make the media info provider return null so playback can't start. In both, assert the volume is back to 3. In the second case, also assert that no notification remains posted.